When the card frame's layout changes, the rect update calls the camera source's setRect and then fires the dispatcher's generic dispatch only when capture options are enabled. It should instead record the second rect, and fire the frame event whenever the current card side is waiting for its frame to move. Otherwise the side waiting on the new frame is never told the move happened.

RectUpdateTask.run currently calls cameraSource.setRect with the start and end coordinates. It then checks appContext.flowState.capture.options.isEnabled() and, if that is true, calls dispatch() on the ChipEventDispatcher. The gate is wrong: whether anything should fire depends on the current card side being in its wait-for-frame-move state, not on an options flag. The dispatch() call is also the wrong entry point, since StepRunnable drives the dispatcher through onFrameEvent(). I will write the coordinates through setSecondRect. I will then read the current progress from appContext.sessionHolder.session.state.currentProgress() and call onFrameEvent() only when isWaitCardFrameHeightChanged() holds. I will not keep the options check as an extra guard, because it has nothing to do with the frame-move wait.

currentProgress() can return null between sides or before capture starts, so the null check is needed. The rect must still be recorded on every run, even when no event fires. StepRunnable should reach the dispatcher through the same appContext.dispatcher field. A test should pin down three things. setSecondRect is called on every run. onFrameEvent fires exactly when progress is present and waiting. Nothing fires when progress is null or not waiting.